Restoring recordings from a backup in the background sync worker doesn't work yet. The worker can't reach the recording job store through the repository, and it can't tell which restored jobs were mid-recording. Those jobs can only have failed, so they must not look as if they are still running.

Today RecordingRepository keeps recordingDao private and offers only higher-level calls such as syncSchedule. Its companion defines activeStatuses and pendingStatuses, which is activeStatuses plus Scheduled. SyncWorker needs the raw DAO to wipe, insert and read job rows during a restore, and it needs a named set for "was running". I'll expose the existing DAO through a read-only getter typed as SessionController. That way the private field stays as it is and every caller shares one instance. The running set is exactly activeStatuses, so I'll alias it under a name that states the restore meaning rather than build a second list that could drift. RecordingRetryCoroutine's store extension can reuse the same getter.

Alongside this come the DAO extensions the worker calls (clearAll, clearCache, insertAll, database), plus field aliases for backed-up jobs. A test should restore a backup holding a job in an active status and check that it ends up failed. Scheduled jobs are probably outside activeStatuses, so it should also check that a Scheduled job stays pending.